When the lock-screen overlay is left for the home screen or another app without being closed, it keeps the proximity sensor listener registered and keeps holding the proximity screen-off wake lock. The screen can then blank near the face while the overlay isn't showing, and the sensor keeps draining battery. Both should be let go while the overlay is hidden and taken again when it returns.

Today the activity registers for the proximity sensor and acquires the `PROXIMITY_SCREEN_OFF_WAKE_LOCK` on Lollipop and later, when that level is supported. It only unregisters and releases on the explicit close paths, which release `lck` if held and then `finish()`. Nothing covers the activity being stopped without finishing, so the sensor and lock stay alive in the background. I'm adding an `onStop` that unregisters the listener when `proxSensor` exists and releases `lck` if held. A matching `onRestart` re-registers with `SENSOR_DELAY_NORMAL` and reacquires under the same SDK and supported-level check used at setup. I'm choosing stop/restart over pause/resume so a brief pause, like a dialog or notification shade, doesn't churn the lock.

Guarding with `isHeld()` avoids under-lock exceptions when a close path already released the lock before `onStop` runs. Since `onKeyDown` takes back, the class comment should say `onBackPressed` is reached only when called directly. The test should enable the wake-lock level, then check three things: listener and lock are active after opening, both are gone after pause/stop, and both are back after restart/resume.